When dynamic tables are turned on in template filling, ordinary placeholders inside existing Word tables stay unreplaced. A cell reading "Cell {{name}}" comes out unchanged, although the same document fills it correctly with dynamic tables off. Users expect every placeholder to be filled whatever that option is set to.

Copied runs also lose fractional font sizes such as 10.5pt, so rewritten text can change size slightly.

Finally, the template config should stop forcing "output" as the default output directory, in line with the merge config.

In the document-processing branch, `supportTables` selects one of two paths. When it is true, only `processDynamicTables` runs. The loop that walks every `XWPFTable`, row, cell and paragraph to call `replaceVariables` sits in the `else` branch, so with dynamic tables on, plain placeholders in static tables are never touched. The fix is to keep the dynamic-table step conditional and run the cell loop unconditionally after it. I prefer this to teaching `processDynamicTables` about plain placeholders, because that would duplicate the cell walk and the `replacedCount` bookkeeping. One thing I still need to check is that the loop now also visits tables that `processDynamicTables` has just generated. It probably does no harm when their cells hold no placeholder syntax, but it could change counts if a data value itself looks like a variable.

For run formatting, `getFontSize()` returns an int, with -1 when the size is unset, so half-point sizes are truncated. Switching to `getFontSizeAsDouble()` keeps the exact value. Its "unset" signal is null, so the guard before `setFontSize` becomes a null check rather than a -1 comparison.

Dropping the `"output"` default on `outputDir` matches the merge config. Whatever resolves the directory when it is null still needs a look, so that an unset value still lands somewhere sensible.

The test should build a template that has a dynamic table placeholder plus a static one-cell table containing "Cell {{name}}", enable `supportTables`, and assert that the cell reads "Cell Li". It should also assert that the body element count includes that table, giving four elements. The existing assertions that the output lands in the configured directory should keep passing.